Landmark buildings currently become available as soon as the town's year reaches theirs, so they carry no sense of achievement. Each landmark should stay unavailable to build until the town has earned it by meeting its own goal. The years of arrival should still apply to every building.

Right now `buildable` passes a type when it is null (nothing chosen) or when its `year` is at or before `city.year`. Nothing else is checked. The sim side now keeps `city.earned`, the set of landmarks a town has earned. `earnLandmarks` adds to it once and for good, and `LANDMARKS` names the gated types. So the UI check needs one more condition: a type in `LANDMARKS` must also be in `city.earned`. Everything else keeps the year-only rule. I'm keeping the year test as well, so an earned landmark still waits for its era.

I'm putting this in `buildable` and not in the build menu. That way every caller refuses unearned landmarks in the same way. I should check whether the menu greys them out and shows `earnedBy` text; that probably needs its own change. The precedence also matters: `&&` binds tighter than `||`, so null still passes. Tests should cover six cases: null type, an ordinary type before and after its year, and a landmark that is unearned, earned, and earned but before its year.